ChainableOptions still uses our own Options type, OptionsDefaults.DEFAULT and the ApiMarker annotation, while its parent Interceptor2 and implementations like Block now use the kotlinx coroutines types. The interface should take a CoroutineContext, default to an empty context, and carry the coroutines internal-API marker, so the hierarchy fits together again.

Right now ChainableOptions declares withOptions(Options, int) and marks itself with @ApiMarker. Its static helper withOptions$default fills in OptionsDefaults.DEFAULT when bit 1 of the mask is set and a default priority when bit 2 is set. Interceptor2 now takes a FlowCollector, and Block has moved to ChannelFlow with CoroutineContext and EmptyCoroutineContext.INSTANCE as its default. That leaves this interface as the only piece still built on the old Options type, so the chain no longer fits together.

I'll change the parameter type to CoroutineContext in both the abstract method and the $default helper. The default becomes EmptyCoroutineContext.INSTANCE, matching what Block's synthetic constructor uses. The annotation becomes @InternalCoroutinesApi. The mask bits, the super-call rejection and the priority default stay as they are. Any implementers and callers that still pass Options need a look. A test should check that calling the default helper with mask bit 1 set gives an empty context and that an explicitly passed context is kept as is.